Several data-binding Epoxy models implement generic, numbered marker interfaces such as EmptyModelBuilder2. Their chaining methods return those vague types. Each model should instead expose a builder type named after itself, so the API reads clearly and one model's builder can't be confused with another's.

Right now ProductReviewHeaderBindingModel implements GeneratedModel<DataBindingHolder> plus EmptyModelBuilder2, an interface that declares no methods. Its withIdNumbers(Number...) calls super.id(ids) and returns this typed as EmptyModelBuilder2. The sibling models follow the same pattern with EmptyModelBuilder, BindingModelMarker3, ModelBuilderMarker and EmptyModelMarker. The names say nothing about which model they belong to, and the numbered suffixes are unclear. A caller holding the returned type can't tell what it is building.

I'll rename EmptyModelBuilder2 to ProductReviewHeaderBindingModelBuilder and keep it empty, so behaviour stays the same. Then I'll update the implements clause and the return type of withIdNumbers. Renaming the existing interface is better than adding a new one beside it, because no stale marker is left behind. I still need to check every other reference to the old names elsewhere in the project. A compile check should confirm that withIdNumbers returns the model itself, typed as the new builder.